Several methods in GameCanvas use one-letter or generic local names such as b, s, s1, str, key, n and n2. In the label-drawing loops, key actually holds a pixel width, which misleads anyone reading the selector-arrow math. Some comments also still call the wrapped-text cache "choices", though the field is messageLines. I want these locals and parameters to have names that say what they hold, and the comments to name the right field. Behaviour must stay exactly the same, so that later work on the menu and help screens is easier to follow and review.

Right now the scans that find the first empty reward cell, the first non-empty URL table, and the count of full rows in countFullRows all use a flag called b. It starts true and is cleared when the inner loop finds what it wants. Its meaning flips between methods. In the first two it means "still looking". In countFullRows it means "this row is complete", so effectX only goes up while it stays true. Giving it one name per use, searching in the first two and rowFull in the third, makes the break conditions read correctly without changing their logic.

The worst name is key in the two label loops. It holds font.stringWidth of the label, and it feeds both the centring offset 66 - (key >> 1) and the arrow bounds (132 - key >> 1) - 12 and (132 + key >> 1) + 12. Anyone reading key expects a keycode, and handleTwoItemKeys right nearby really does deal with keys through lastKey. Renaming it labelWidth, and s1 to label, makes the arithmetic clear. For the sound row I keep the existing detail as it is: the width is measured with "OFF" appended while the drawn text uses " ON" or " OFF". The comment already explains this.

The other renames follow the same idea. The about-screen line string becomes line, the message-screen string becomes message, and the page indicator becomes pageLabel. The getRowY parameters become row and rowCount, and the moveSelection parameter becomes step. The getRowY javadoc currently says "n2 rows", so it has to change with the parameter. Two comments near the help page and the handler for entry 0 call the cache "choices" when the code sets and tests messageLines. Those get corrected so the comments match the field they describe. I am only renaming here. I am not pulling the duplicated flag-and-break pattern into a helper or turning it into a labelled break. That would change control flow, and a pure rename is easier to verify.

The main risk is shadowing. If GameCanvas already has a field named label, line, message, step, row or any of the other new names, a local with that name would quietly hide it inside these scopes. That changes nothing only if the block never meant to use the field. I still need to search the class for fields with these names and confirm that none is read or written inside the affected blocks. Operator precedence in the width expressions must stay exactly as written: the shift binds after the subtraction, as the comment in drawMessageScreen notes. So I only swap identifiers and leave the parentheses alone.

Nothing outside these methods should need editing. All the renamed names are locals or parameters, so callers of getRowY and moveSelection pass positional arguments and are unaffected. While reading getRowY I notice that the formula with rowCount 2 seems to give 79 for row 0, not the 68 the javadoc states. I will leave that sentence's numbers alone here and flag them for a separate check, rather than mixing a doc correction into the rename.

For testing, the goal is to show nothing changed. That means the class compiles, and the about screen, the two-item and sound-toggle menus, the message screen and the help pages with their [n/5] indicator render at the same positions. The arrows on the selected row should stay put when sound toggles. The starting reward cell and starting URL table should be picked the same way as before, and effectX should count the same rows.